The chart's line-drawing and popup-drawing code in SeriesLinearView carries leftover variables that nothing reads. They tracked a previous point and the point before the focused index. They add noise and imply logic that does not exist. Drawing behaviour should stay exactly the same.

In drawLine, a `prev` DataPoint starts as null and is reassigned to `current` at the end of each loop iteration. Nothing in the loop reads it, so it is dead state that suggests a segment-to-previous dependency that isn't there. In drawPopups, `min1` and `ave1` are filled from `minePoints` and `averagePoints` at `focusIndex - 1` when `focusIndex != 0`. A comment says this mirrors drawLine, but the popup code only uses `min2` and `ave2` at `focusIndex`. The branch and its comment mislead readers into thinking index 0 is handled specially.

I'm deleting these locals and the guarded lookup rather than wiring them into something, because nothing calls for previous-point values. Removing the lookup also drops two pointless list accesses. The rendered output should not change. A screenshot or canvas comparison with focus at index 0 and at a later index is probably enough to confirm that.